Recording a control entry for an incoming invoice fails: the connection is closed before the INSERT runs whenever the method opened its own connection, so the row is never written. The insert should run on an open connection and succeed when one row is affected.

Right now the method builds the INSERT string, then closes stConn when superConnection is false, and only afterwards calls stConn.updateSqlDataBase(sql). Whenever the method owns its connection, the statement runs against a closed connection, so the check that exactly one row was affected cannot pass. I am dropping that early close. Whatever cleanup the method does later still needs a look, so that an owned connection is still released after the update.

The next sequence number comes from getProxCdSequencia on the current object. I will call it on a new GtcNfEntControl built with stConn instead. That helper probably then treats stConn as an outside connection and does not close it, and it reads the sequence in the same session as the insert. A test should cover both cases, an owned connection and a passed-in connection, and check that one row is inserted with the next sequence.